String-joining code is scattered across unrelated utility classes. TapRunManager joins tap-to-run action lists through AssetReader, a class meant for reading asset files. Elsewhere a separate array-join helper exists. I want one shared string utility that does list joining and asset text reading, with every caller moved onto it. The tap-to-run "actions" payload must come out exactly as it does now.

Right now TapRunManager builds each tap-to-run item by calling AssetReader.joinList on runBody.getActions() with a comma, then lowercasing with Locale.ROOT. It does this in two places, the task-creation path and the later update path. The joining is correct, but it lives in an asset-reading class. TimeStringUtil does the same kind of join through StringUtils.joinStringArray, and AboutActivity uses AssetReader for readAssetText. So the same job is spread over classes with misleading names. I want StringUtils to own both joinList and readAssetText. Callers then import a single class. I'd rather not keep AssetReader as a thin delegate, because that leaves two entry points and the confusion stays.

In this file the work is just the import swap and the two call sites. The comma separator and the Locale.ROOT lowercasing stay as they are, so ["On", "Dim"] still becomes "on,dim". Other callers of AssetReader and joinStringArray still need to be found, and that includes AboutActivity. A test should check that StringUtils.joinList gives the same output as the old helper for an empty list, a single element and multiple elements. It should also check that the actions field is unchanged under a Turkish default locale.